When a listing is opened from the results page, the detail screen's heart sometimes disagrees with what the card showed. It can open as not favourite after the user just hearted it, or the reverse. The opened listing should always start with the same favourite state the list holds for it. Listings opened from the bookmarks screen should always open as favourites. Separately, the result cards are slow to recompose because each one rebuilds its display model, including a glossary read from disk, on every recomposition. That work should happen only when the card's data or heart changes.

Today the provider keeps its own `favoriteIds` set. `ListingCard` fills it through a `SideEffect`, adding or removing the id after each composition. `onListingClick` then reads `listing.id in favoriteIds` to tell `navigationProvider.openListing` the heart state. This copy only changes when a card composes. In a lazy list, a card that has left the screen keeps whatever value it last wrote, even after the real favourite state changes. The copy also depends on composition order relative to the click. It is a second source of truth shadowing the screen's own state, and that mismatch is probably the cause of the wrong hearts.

The fix is to drop the set and have the caller pass the heart state in. `onListingClick` on the `ComposableResourceProvider` interface gains an `isFavorite` parameter, so every implementation and call site must change. `ResultPageScreen` passes `id in controller.favoriteIds`, which is the same state the cards render from. `BookmarkedPropertiesFragment` passes `true`, since everything listed there is a bookmark. I prefer this to patching the side effect, for example with a `DisposableEffect`. Any cached copy can drift, while the controller's set is authoritative at click time.

For the cost problem, I wrap `toAndroidViewsListing` in `remember(listing, isFavorite)`. The mapping and `glossaryInteractor.execute()` then run only when a card enters composition or the listing or its heart changes. One thing to check: `viewModel.getSelectedBusinessType()` is not a key, so a card probably keeps its old mapping if the business type changes while the card stays composed. I need to confirm whether that can happen before relying on those two keys.

Tests should cover three things. Tapping a card opens the listing with the controller's current favourite state, including after toggling the heart and scrolling the card away and back. The bookmarks screen always opens listings as favourites. Recomposing a card with unchanged inputs does not re-run the mapping.